Some names in the grammar and pluralization configuration code are misleading or redundant. There is a pointless alias for the ends-with number, a variable called "lastTwoDigit" that actually holds a suffix of any length, and a rule that is stored in a temporary only to be returned. Clean these up without changing behavior, so the code reads the way it works.

In GrammaConfig, the loop that builds sample numbers copies endsWithNumber into a local endsWithKey and then uses only the copy. It parses the copy as currentValue and stores it in sampleMap when the category has no sample yet. The alias adds nothing, so I use endsWithNumber directly in both places. In the category lookup, the loop walks endsWithLength down from the smaller of the number's length and _maxEndsWithLength to 1. Each pass takes that many trailing characters, so calling the result lastTwoDigit is wrong whenever the length is not two. I rename it to lastDigits. The method that builds the GrammaRule also assigns it to a variable and returns it on the next line, and I fold that into a direct return.

None of this changes what the code does. The same strings are parsed and stored, the same substrings are looked up in _endsWithMap, and the same rule is returned. The edge cases therefore stay as they are, including numbers shorter than the maximum ends-with length. Related renames elsewhere go in alongside this cleanup: the getSuffix parameter becomes addSeparator, SEPARATER_CHAR becomes SEPARATOR_CHAR, and _hasGreaterThanList becomes _greaterThanList. Existing tests of category lookup and sample generation should pass unchanged. If coverage is thin, a test that checks a multi-digit ends-with match, and that each category gets a distinct sample value, would help.